In NavTreeVodel the parameter names on the overridden methods are misleading. The boolean passed to kill is named childrenOnly, and the table passed to populate is named path2Set. Readers take the wrong meaning from them. Rename them so they match what the values actually are, with no change in behaviour.

NavTreeVodel overrides kill and populate only to forward to the superclass, with populate doing extra setup around the call. In kill, the boolean is called childrenOnly. As I understand it, the flag really tells whether the kill was triggered by the widget, not whether only the children go away. I should confirm that against the parameter name in HasAccountTreeVodel. In populate, the argument is an EyeTable but is called path2Set, which hints at a map or set of paths. Naming it table says plainly what it is.

This is a pure rename. The body of populate keeps the same order: reset, then a fresh LinkedHashMap for NavService refs, new templates, the super call, and fireReload only when a page exists and is rendered. Since parameter names don't affect callers in Java, nothing else needs to change. No new test is needed; the existing behaviour should stay the same.